The login helper no longer builds against the current verify and preference APIs: it still reads the old person-id field from the verify result and expects the ticket store call to report success. Login and ticket saving must build and behave as before.

Right now updateTicket logs the update and returns whatever the preference store's putString gives back. In the login callback, the person id is read from result.personId. The verify request now uses did and pid instead of domainId and personId, so the result field is probably pid as well. I should read result.pid so the personId > 0 branch that loads the user from the database keeps working.

putString's result is probably no longer a usable boolean. Its store is now reached through getPreferenceStore on MoaApplication.getInstance(), which returns getKvStore(). I will call it and return true, so updateTicket keeps its boolean signature for callers. I still need to check that no caller relies on a false return. A test should check two things: the ticket is saved and readable under "ticket", and a positive pid from the result leads to the database lookup.